The member API interface declares its two calls, getMemberAuthList and getMemberPackageList, as returning a type named h_2 from io.reactivex. That name is unclear and inconsistent with readable code. The calls should return RxJava's Observable, like the other Retrofit APIs, so callers and the call adapter see a normal reactive type.

Right now MemberApi imports io.reactivex.h_2 and wraps both responses in it: ChargeProto.MemberAuthListResponse for R-CHARGE/b/memberAuthList and MemberChargePackageListResponse for R-CHARGE/b/memberPackageList. The meaning of h_2 is unclear. Every other Retrofit interface in the project uses the same import and the same wrapper, including ChargeApi, AnchorApi, MediaApi and MessageApi, so this is a project-wide naming problem rather than something specific to MemberApi. I'm replacing it with io.reactivex.Observable everywhere in one pass. Fixing only this interface would leave the codebase mixed. The import and the return types have to change together. The endpoint paths and request bodies stay exactly as they are.

Callers that subscribe to these methods probably already treat the result as an Observable, but I still need to check them, along with the other interfaces not covered yet. I also need to confirm the Retrofit RxJava2 call adapter is registered so Observable return types resolve. A test should check that both MemberApi calls compile and that they emit the parsed proto response through a mocked Retrofit instance.